The session singleton that carries smart-check state stores its values under names that have nothing to do with their meaning. The shield code lives in a "cpuInfo" field, the profit code in "userId", the auth code in "storageSize", the upload URL in "brand", and so on. Anyone reading the callers or the check-jobs test has to keep a mental map to follow what is happening. I want every field and accessor named for what it actually holds, with behaviour unchanged and the test still exercising the same session setup.

Today SessionState holds thirteen String fields whose names describe hardware (cpuInfo, ramSize, romSize, storageSize, cameraInfo, networkType), but the requests put something else in them. ModelRequest writes the shield and repeat flags and their errstr messages. ProductRequest writes the profit flag, its message, the auth code and the exception upload URL. FrameActivity writes brand, auth code, model number, memory size and picture URL. The slots are crossed over: "brand" holds the upload URL while the real brand sits in "storageFree", and "model" holds the profit message. That is easy to misuse. I'm renaming the fields and accessors to shieldCode, shieldMessage, repeatCode, repeatMessage, profitCode, profitMessage, authCode, uploadUrl, brand, model, mem and picUrl. I'm doing this instead of adding a comment map, because the names are the only documentation callers see.

This is a pure rename, so every caller has to move together. The request classes and FrameActivity need updating, and probably whatever reads these values for the check result and the upload. Those readers still need a look so that no getter ends up pointing at the old meaning. Since brand and model are kept as names but now hold different data, I have to check each existing getBrand/getModel reader carefully. In CheckJobsTest, the session helper should set the same values into the correctly named setters, and the per-case auth code override becomes setAuthCode. The test's expectations for result text and button label stay the same, and they pin down that the behaviour is unchanged.